Two crashes in the horizontal list of issue cards need fixing. If a tap on a card, or on its bookmark, notes, download, cancel or delete control, lands while the cards are being refreshed after a stored change, the app can crash trying to read an item at position -1. Issues that have no journal or issue open-access info also crash when the free badge is decided. Such taps should simply be ignored. Missing open-access info should count as no open access, matching how the rest of the binding already treats it, so that free issues still show their badge.

Each click handler in the view holder (onIssueItemClick, onBookmarkItemClick, onNotesItemClick, onDownloadIssueItemClick, onCancelIssueItemClick, onDeleteIssueItemClick) returns early only when there is no interaction listener. Otherwise it passes getAdapterPosition() to the listener, and at least onIssueItemClick reads mIssueInfoList.get(getAdapterPosition()). A comment above that read already admits that getAdapterPosition() can be NO_POSITION (-1) during a layout change and that list.get(-1) would then throw. That happens after notifyDataSetChanged-style refreshes, before the cards have been laid out again. A tap queued in that gap reaches the handler with a stale holder.

For the fix I add a second condition to the existing early return in every handler, so it also returns when getAdapterPosition() == RecyclerView.NO_POSITION. I thought about guarding only onIssueItemClick, since that is where the list read is visible. But the other handlers also hand the position to the listener, and a -1 there would probably cause the same failure further down, or act on the wrong issue. It is simpler to apply one rule to all six. I could instead fall back to getLayoutPosition(), but that could point at a card whose data is about to change, and the user tapped something that is now being redrawn. Dropping the tap is the honest result, and the user can tap again. I move the existing comment up to the first guard so it explains the check instead of warning about a crash that nothing prevents.

isDisplayFreeLabel has its own crash. It calls issueInfo.getJournalOaInfo().getOaIdentifier() and getIssueOaInfo().getOaIdentifier() without null checks, and its javadoc says so, noting that onBindViewHolder does guard these. An issue with no OA row therefore crashes while the badge is being decided. I make each null case pass OaUtils.OA_IDENTIFIER_NONE into isOpenAccessIssue. That matches the guarded checks in onBindViewHolder, and an issue with no OA info is probably simply not open access. The result is that a free issue with missing info still shows its free badge instead of crashing. The javadoc needs rewording to describe that behaviour rather than the missing checks. I should check that OA_IDENTIFIER_NONE is the value that onBindViewHolder's guards treat as no open access. If it is not, the badge logic would drift from the rest of the binding.

Edge cases: isFree() still comes first in the condition, so a non-free issue never reaches the OA lookups. If only one of the two OA objects is null, it falls back on its own while the other keeps its real identifier, so an open-access journal still hides the badge. The listener-null check stays first, so behaviour with no listener is unchanged.

The test should reproduce the gap directly. On the journal home screen I hold a reference to a card, update the stored issue (for example by setting is_issue_read) so that the observer refreshes the adapter, and run one main-looper task so the refresh happens without a new layout. Then I click the stale card and assert that no fragment was opened in the content container. The existing bookmark and notes clicks that follow should still work on fresh cards, which shows the guard does not swallow normal taps.

A unit check for isDisplayFreeLabel with null OA info would also help: it should not throw, and a free issue should report the badge as shown. This is worth adding if the adapter can be built easily in the test setup.